Several Robolectric tests need the signed-in user's login session. Each one reaches into MainActivity's private currentUserManager field by reflection and repeats the same boilerplate. Tests should be able to get the session straight from the signed-in start they already have, without copying the reflection.

Right now SignedInStart holds the backend, the sign-in server, the user and the MainActivity, but nothing for the login session. SpaceSettingsActivityTest, JoinByPhoneActivityTest and CalendarTabTest each open the private currentUserManager field, make it accessible, cast it to CurrentUserManager and read loginSession!!. The need is plain duplication. I'll put the reflection in one place: a session property on SignedInStart, typed LoginSession. I'll make it a getter rather than a value stored at construction, so each read sees whatever the manager holds at that moment, even after the session is set up late.

Making the field non-private or adding a test hook on MainActivity would change production code only for tests, so I'll keep the reflection. The property still uses !!, so if no session exists it throws exactly as the inlined code did. Afterwards the three tests call start.session and drop their CurrentUserManager imports, plus MainActivity where it is no longer used. Those tests passing unchanged is the check.